On the unbind-bank-card screen, the 60-second countdown for the SMS verification code keeps running after the user leaves the screen. It then keeps ticking and updating a view that is already gone. The countdown should stop when the screen is destroyed, so nothing outlives the activity.

Right now the countdown starts from an anonymous `new CountDownTimer(60 * 1000, 1000)` after the code is sent, and `canClick` is set to false. The activity keeps no reference to that timer. If the user backs out partway through, the timer keeps firing `onTick` and `onFinish` against a destroyed activity. The anonymous subclass also holds the activity, so the activity can't be collected for up to a minute. The fix is to store the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`.

I'll null-check the field, because the user may never have requested a code. Calling `cancel()` on a timer that has already finished is harmless. A repeated request would replace the field with a new timer, but `canClick` should probably prevent that while one is running.

A test should destroy the activity mid-countdown and confirm that no further ticks update the label.